Several adapters' view holders still cast every findViewById result explicitly, for example to TextView. The IDE and lint flag these as redundant casts. We want the casts gone across the adapters so the code is cleaner and the warnings stop, with no change in how any list or row behaves.

In BalanceReceiveReportAdapter, the MyViewHolder constructor looks up six views: txtdate, txtamount, txtOpBalance, txtClBalance, txtSender and txtReceiver. Each result is cast to TextView. findViewById is probably generic on the compile SDK in use, returning the type the assignment expects. That would make the casts noise, and that is why lint reports them. Dropping the casts lets the type come from the declared fields. The lookups and their ids stay the same.

I am keeping this purely mechanical, with no rename and no move to view binding. The same cleanup goes through the other adapters: BalanceReportAdapter, MessageBoxAdapter, DownLineSearchMemAdapter with its Button, SpinnerAdapter with its ImageView, and more. One exception stays as it is. The GradientDrawable cast on a background in CustomerListAdapter and ROfferAdapter is a real narrowing cast, not a view lookup. The project should still build and the rows should render the same way. If a layout id points to a different widget type, the error shows up at the same point as before, when the value is assigned.